On the video tab, the bus messages that should drive playback go nowhere. The recommended feed keeps playing after switching to the liked page and does not resume on return. Bullet comments ignore the toggle, and the liked list never refreshes after a like. Route these messages to the video fragments.

BaseApplication has a one-time setup guarded by busRegistered, and a private static bus(tag, receiver, method) helper that maps a tag to a receiver class and method. Nothing is mapped yet for the video screens. HomeVideoFragment.showVideo posts "VIDEO_TJ_S" only while page 0 is current, and HomeVideoTJFragment registers itself with BusUtils. Even so, no route connects those tags to the methods, so every post is dropped. I add the annotations on the receivers, for example @BusUtils.Bus on showVideo and refresh. I also add six bus(...) calls inside the guarded block. They map VIDEO_S to showVideo, VIDEO_DZ_REFRESH to HomeVideoDZFragment.refresh, and VIDEO_TJ_S and VIDEO_TJ_N to startVideo and pauseVideo. DANMU_ON and DANMU_OFF go to showDanmu and hideDanmu. Registering inside the guard means a repeated init cannot add duplicate routes.

The method names have to match public methods on the receivers exactly, and the TJ fragment's four handlers still need checking for that. A Robolectric test should do four things. Open the video tab and wait for the first recommended title, checking the player is in START. Click the liked tab and assert the pager moves to page 1 and the player is in PAUSE. Click back and assert playback resumes. Toggle bullet comments and check the danmu view's visibility.